On the news detail page, the compliance tags re-sync follow/unfollow changes every time the page becomes visible again. Each rebind of a tag view registers another visibility observer that stays alive until the activity is destroyed. Keywords that were already synced get reported again on later visibility events. Only real, not-yet-synced follow changes should be sent, once per bound view.

Today ComplianceTagsCoroutine takes a snapshot, orSubscribeWords, of each area tag's follow flag at bind time. When the holder's context is a NewsDetailActivity, it registers an anonymous Observer on pageVisibleLiveData. When the page turns visible, that observer compares each keyword's current follow flag with the snapshot and builds subscribeList and unSubscribeList for syncing. Two problems come from this. Every bind of the same view adds a fresh observer and nothing removes the old ones, so a recycled holder piles them up, each carrying a stale news item. Also, the snapshot is never refreshed, so once a change has been synced it still differs from the snapshot and is sent again on every later visibility event.

I'll store the current observer on holder.binding.tags.tag and remove the previous one from pageVisibleLiveData before observing again. That keeps exactly one observer per view without restructuring the holder lifecycle. The Observer needs an explicit Boolean type because the trailing .also call leaves no expected type to infer it from. After a difference is recorded, I copy i.follow into the snapshot entry. The next visibility event then only reports new changes. The lookup still stops at the first matching id, so duplicate ids are handled as before.

A test should bind one holder twice and check that only one observer fires. It should also toggle a follow, show the page twice, and check the change is listed only once.